On the 我的作品 (my productions) screen, scrolling to the end of the list can ask for the next page again while the previous request is still in flight. The page counter then runs ahead, and the list can skip or duplicate records. The share poster opened from a production also goes wrong when the user's avatar is loaded. This happens because a second image load is started from inside the first one's completion. Paging should fetch each page exactly once, and sharing from the list should produce the poster with the avatar. The tests should reach these screens the way a user does, from the main screen's practice tab.

MyProductionActivity implements Paginate's callbacks, and its isLoading() always returns false. Paginate decides whether to call onLoadMore from every scroll event near the end of the list. So after scrolling to item 9, any further scroll before page 2 arrives calls getPageDataToNext again. That method advances page before it requests, so a second call asks for page 3 while page 2 is still outstanding. The page number drifts, and hasLoadedAllItems() can judge the end from the wrong answer.

The fix is to let the view model say when a next page is pending. I'll give MyProductionViewModel an isLoadingNext field, set it just before page++, clear it once the response has been dealt with, and return it from isLoading(). Keeping the flag in the view model rather than the activity keeps it next to the page counter it guards. There is a timing trap, though. Today the result goes out with nextPageData.postValue, which defers the observer. If I cleared the flag right after posting, a scroll could slip in before the new items reach the adapter, and Paginate would see a short list with no load pending. Setting nextPageData.value directly runs the observer synchronously, so the items are appended before the flag drops. That only works if the coroutine runs on the main thread, which is probably the case for this scope, but I need to confirm it. The flag is cleared after the success check regardless of outcome, so a failed request does not leave paging stuck.

The share poster path has a separate problem in XXBGlideImageLoader. Inside the target callback it starts another GlideApi.with(...).load(resource).into(view). Glide does not start a load from within a target's callback, so this second load is probably what breaks the avatar on the poster. Posting that request to the view defers it until the callback has returned. The callback(true) notification can stay where it is, because the resource has already been delivered. The existing comment about context never being null still holds inside the posted block, and I'll extend it to explain the post.

The tests currently open MyProductionActivity directly with an intent, and open the share from the practise result screen. That skips how MainActivity syncs the user and how the practice tab builds the intent. I'll add a helper that launches MainActivity and clicks the second child of the BottomBar. It then waits for the PractiseCalligraphyMainFragment's pageData, taps production_ll, and launches MyProductionActivity from the intent MainActivity started. Because this leaves MainActivity and its tab alive, an @After that calls TestApp.closeScreens() is needed so one test does not leak into the next.

The share test should sign in, upload one character, and reach the list through the helper. It should check that the avatar AppLike holds is the server's avatar URL for that uid, which shows MainActivity did the sync. It then taps production_item_share_iv on the single row and still expects a FullScreenShareLayout and a saved share_ file.

The paging test has to reproduce the race. After scrollToPosition(9) I'll idle the main looper so the request for page 2 is in flight, then scrollBy(0, -1) to fire another scroll event while it is pending. The test should then wait for 12 items, scroll to the end, and assert that the count stays at 12 and that viewModel.page is exactly 2. The page assertion is the one that would fail under the old always-false isLoading.